The insert method of the Oracle quality-penalties DAO opens a Statement to fetch the next sequence value, but that Statement is never closed. Only its ResultSet is. Each insert therefore leaks a statement and its cursor on the connection. The Statement should be released on every path, including when an exception is thrown.

Right now the method declares a local Statement inside the try block, calls conn.createStatement(), and runs "SELECT ammstatadm.QUALITY_PENALTIES_WO_IMP_SEQ.NEXTVAL FROM DUAL" on it. The finally block calls closeSocket on rs and on pstmt, but it can't reach stmt because stmt is scoped to the try. Closing the ResultSet doesn't close the Statement that produced it, so the statement is held until the connection closes. On long-lived or pooled connections this will probably show up as exhausted cursors. The comment above the declaration even admits that this Statement isn't the one being closed.

My plan is to hoist stmt next to pstmt and rs, initialize it to null, and close it in finally right after rs. I'll guard it with a null check, because createStatement itself can throw before stmt is assigned. I'll swallow any SQLException from close so it doesn't mask the original error or stop pstmt from being closed. I'd reuse closeSocket, but its overloads probably take only ResultSet and PreparedStatement. That still needs a look in BaseDAO, so for now I'll close stmt inline. The stale comment gets rewritten. A test with a mocked Connection should verify that stmt.close() is called both on success and when executeQuery throws.